The main screen's tab bar is getting a seat tap-in button in the middle. Today that button has nothing to call on the NFC tag view model. It cannot open the seat-tap sheet, and it cannot tell whether a tap-in is already in progress so it can show the accent colour. Without this, users cannot start seating from the tab bar.

The view model already exposes a few pieces: getNfcState() returns a SeatSessionHandler whose state holds a SeatSessionState, and isLoading() reads loadingState. The sheet's own flow begins when that state becomes Scanning; its effects then check NFC and wait for a sticker. So starting a tap is just moving Idle to Scanning. I'll guard the move on Idle. That way a second press while the sheet is open, or while content is showing, doesn't reset the sheet or repeat the NFC check.

For the highlight, "running" means either the sheet is open (state not Idle) or a sticker read is still loading. Loading can outlast the sheet, so checking only the state would drop the accent too early. The tab bar render takes running and onStart, so its caller probably needs to pass isRunning() and start(); that wiring still needs a look.

Tests should pin down three things. start() from Idle yields Scanning. start() from Scanning or Content leaves the state unchanged. isRunning() is true when the state is Idle but loading is true.